The order-confirmation tests each carry a private copy of the same small helper. It waits until an activity has launched another one and then takes that launched intent. ConfirmOrderActTest has one copy and ShoppingCarCreateOrderActivityTest has another, word for word the same. Any new screen test that follows a launch would have to paste it again, and the copies could drift apart in how they wait. The goal is a single shared way to wait for and take the next started activity, available to every Robolectric test through the existing test-support utilities, with test behaviour unchanged.

Today ConfirmOrderActTest declares a private static nextStarted(Activity). It calls TestMall.waitFor with a condition that checks shadowOf(from).peekNextStartedActivity() is non-null, then returns shadowOf(from).getNextStartedActivity(). The peek-then-get order matters. Peeking leaves the intent in place while polling, and the final get consumes it, so a later call on the same activity waits for the following launch and does not see the old one again. ShoppingCarCreateOrderActivityTest holds an identical private method. Both tests use it to follow flows like confirm → cashier, goods detail → buy, and points confirm → result screen.

The need is plain duplication. The helper depends only on Robolectric shadows and on TestMall.waitFor. TestMall already lives in the testsupport package, already imports shadowOf statically, and already provides waitFor. That makes it the natural home for the helper. A public static TestMall.nextStarted(Activity) keeps the exact same body and drops the need for each test class to carry its own.

I could instead create a base test class that these tests extend. But the tests already call TestMall statically and have no common superclass in use here, so inheritance would add structure for one method. Another option is a separate helper class just for navigation, but that would split the test utilities for little gain. Putting it in TestMall matches how waitFor is already reached. TestMall needs new imports for android.app.Activity and android.content.Intent. shadowOf is already imported there.

Every call site swaps nextStarted(x) for TestMall.nextStarted(x). In ConfirmOrderActTest that covers the regular confirm flow, the buy-now flow from GoodsDetailActivity (which uses it twice, for the detail and for the confirm screen), openPointsConfirm, and the two points tests. ConfirmOrderActTest keeps using shadowOf directly elsewhere, for example shadowOf(app).getNextStartedActivity() when building GoodsDetailActivity, so its static import stays. ShoppingCarCreateOrderActivityTest seems to have used shadowOf only inside the helper, so its static import becomes unused and should go. I should check whether other test files that change at the same time have their own copies to convert the same way.

On edge cases, I keep the consuming semantics unchanged. Tests like the buy-now one call it on detail and then on confirm, two different activities, and each has its own started-activity queue. A test that calls it twice on one activity relies on the get step popping the first intent, and that behaviour is kept. If no activity is ever started, the method does whatever waitFor does on a condition that never becomes true. That is the same as before and is not changed here. The Javadoc should say the method waits and then takes the intent, so callers know it consumes it.

No new assertion is needed. The existing tests pin the behaviour down: they assert the component class name of the started intent, such as CheckoutFromMallActivity or JfCheckoutMallResultActivity, and read extras like EXTRA_ORDER_NO, skuCode and giveaway from it. If the shared helper returned the wrong intent or never returned, those assertions would fail. So running both test classes as they are is the check that the move is a pure refactor.